Every button handler on the merc voice screen starts by copying the screen's x and y fields into local variables of the same name before using them. These copies shadow the fields with identical values, while z is read straight from the field. The duplication adds noise to each handler and makes a reader wonder whether the locals differ from the fields. Clean this up so that all eight handlers read the coordinates consistently. Button behaviour must stay exactly the same: the same ids go to the server and run locally, with the same coordinates.

Right now each of the eight buttons on this screen (button_v_ataku, button_pomoghitie, button_priviet, button_sdatsia, button_ubieri_oruzhiie, button_osudit, button_biezdieistviie, button_spasibo) has a lambda that first declares int x = MercvoiceScreen.this.x and int y = MercvoiceScreen.this.y. It then sends a MercvoiceButtonMessage with its id, 0 through 7, and x, y, z to the server. After that it calls MercvoiceButtonMessage.handleButtonAction with entity, the same id and the same coordinates. The existing comment already says what this does: the locals shadow the fields with the same values, while z comes straight from the field.

The locals do nothing. They are assigned from the enclosing instance's fields inside the handler, so they hold exactly what an unqualified x or y would resolve to inside the lambda. The lambda is evaluated when the button is pressed, not when it is built, so the values read are the same either way. Removing the two declarations from every handler leaves x and y referring to the fields, the same way z already does. The behaviour is identical and the three coordinates are now read consistently.

I could instead pull the send-then-handle pair into a helper taking the id, since it is repeated eight times. That would be a bigger restructure than the task needs. It would also blur the visible mapping between each button and its hard-coded id, and the header comment warns that this mapping matters because the message handler switches on the id. I am keeping each handler's body as the two calls and only dropping the redundant copies. The comment that explained the shadowing no longer describes anything, so it goes too. The comment about sending to the server first and then running locally still holds and stays.

Edge cases to watch: nothing else in these lambdas may declare a local named x or y, or removing the shadowing locals could change which variable resolves. Within each handler only the two calls use them, so resolution falls to the fields. Lambdas in Java cannot redeclare names that already exist in the enclosing method scope. So if init or whatever method builds these buttons had its own x or y locals, the old code would not have compiled. That means the unqualified names here probably resolve to the fields, but I will confirm the enclosing method has no parameters with those names. The button positions, widths and ids in the m_252987_ calls stay untouched.

Other handlers in the project were probably generated in the same style and may carry the same shadowing locals. Those can be cleaned separately if wanted. This screen's behaviour does not depend on them, so nothing else has to change for this to compile or work. I should still check that the fields x, y and z are accessible from the lambdas. They are already used as MercvoiceScreen.this.x, and z unqualified, so that is expected.

A test should pin down that pressing each of the eight buttons still sends a message with the same id as before, 0 to 7, and the screen's x, y and z. It should also check that handleButtonAction runs locally with those same values. A quick manual check in game is also worthwhile: open the screen and press each button. The correct voice should play on both sides, and the top-row buttons at +7 and the bottom-row buttons at +142 should sit where they did.